The field accessors in RecordStorage, readValue and writeValue, are hard to follow. Their parameters and locals are single letters, and the comments have to decode them ("i packs the field", "j selects the element"). writeValue takes its arguments in a different order from readValue, and with names like i, j, k that is easy to get wrong at a call site. I want these two methods to read clearly on their own, with comments that match. Their behaviour must stay exactly the same: offsets, widths, sign extension, truncation, and the argument order callers already use.

readValue splits its first argument into a width (the low 4 bits) and a base offset (the remaining bits). It then adds the element index times the width and reads up to width bytes little-endian from data. An offset at or past 14 returns 0. A field that runs past the end stops at byte 13. The result is sign-extended to byte for width 1 or less, to short for width 2, and returned as a full int otherwise. writeValue does the reverse: it stores the low bytes of the value, shifting right by 8 for each byte, and silently drops anything past the buffer or above the width. The logic is sound. The problem is that nothing names what field, offset, width and index are. Each loop also copies the start offset into a second counter it doesn't need.

My plan is to rename rather than restructure. Parameters become field and index for readValue and value, field and index for writeValue. The locals become width, offset, value and byteIndex, and each loop advances offset directly. offset isn't read after its loop, so dropping the copy can't change any result. I'm keeping writeValue's parameter order, even though it differs from readValue, because changing it would mean touching every caller for no gain in behaviour. The comments get the new names, including the worked example with field 0x32.

The edge cases have to survive the rename unchanged. A width of 0 runs no loop iterations, and readValue then returns 0. An offset exactly at 14 is rejected, while 13 with width 2 reads one byte. A negative value written at width 1 stores only its low byte. It's the same sort of parameter-naming cleanup the effect classes and Paginator are getting.

A test should pin down the documented cases. Field 0x32 with index 1 reads bytes 5 and 6. A width-1 byte of 0xff reads back as -1. Writing 300 at width 1 stores 44. An offset past the buffer reads 0 and writes nothing. A field that straddles the end reads and writes only the bytes that fit.